BaseLogger and its subclasses, such as NewRelicLogger, cannot be planted into Timber today. Because of this, the app's Timber calls never reach the New Relic logging path. BaseLogger should act as a proper Timber tree, so that anything logged through Timber is filtered and emitted by these loggers.

Today BaseLogger extends a base class with unclear names, rz.a_2.b_2. Its filter hook is `i(priority)` and its sink is `j(priority, tag, message)`. Timber never calls either of them, so planting is impossible, and code that already logs through `timber.log.Timber` bypasses these loggers. I'm rebasing BaseLogger onto `Timber.Tree`. I'm not adding an adapter tree that forwards to the old methods, because that keeps two parallel hierarchies. After the rebase, `isLoggable(priority)` stays open and returns true, and `log` stays final. `log` has to take the extra `t: Throwable?` parameter. The throwable isn't carried into `LogRecord` for now, and that probably deserves a look.

Every subclass overriding `i` must switch to `isLoggable`. NewRelicLogger is one; its threshold keeps dropping anything below 4. Other subclasses still need checking. The empty/null tag fallback to `defaultTag` must survive. Tests should cover these cases:
- A planted tree receives Timber calls.
- Null and empty tags map to `defaultTag`.
- The base tree accepts every priority.
- NewRelicLogger rejects priorities below 4.